The user-info screen has no test covering the avatar flow. Choosing a picture from the gallery, having it cropped square, uploading it and saving the resulting link on the profile is untested end to end. On top of that, the saved link always points at the fixed public storage base, so under a local test backend it cannot be fetched back. What is wanted is a test showing that a picked avatar ends up stored as a link that serves exactly the cropped picture, both on the test server and in the local user record.

Today, when the OSS upload reports success, UserInfoActivity builds the avatar as a hard-coded public base plus the returned object name and passes it to updateByUserInfo with AVATAR. A test running against a fake backend can never dereference that link, so I can't check that the saved avatar is really the uploaded picture. I plan to keep the production string as it is. Only when the backend.url system property is set will the activity build the bucket path and route it through RetrofitManager.atBackend. That follows the way the rest of the suite already redirects network traffic, rather than adding a second override. I still need to confirm that atBackend rewrites the host into the fake server's URL so the path lands under "/avatar-store/".

The test writes a small PNG into the cache dir and advances the main looper by a second, because the gallery ignores a tap that comes within 600 ms of start. It then clicks llAvatar and asserts that the next started activity is PictureSelectorSupporterActivity. I don't want to drive the gallery UI, so I feed a LocalMedia built from the file straight into the selector config's onResultCallListener. That stands in for the user's tap and still exercises the screen's own crop-and-upload path.

What the test must pin down is that the saved avatar begins with the server URL followed by "/avatar-store/". It must also show that fetching the UserDao copy of that URL returns exactly the bytes at picked.cutPath. That proves the cropped file, not the original, was uploaded and linked. The existing saved helper covers the server-side record, and the byte comparison covers the local one.